On the items map tool, modifier state sticks after a click: once a Shift, Ctrl or Alt action finishes, the other modifier or drag states can stay set, so the next click is treated as the wrong action. Also, when items are removed from a clicked location in the Shift path, other clients are not told. Each click should start clean, and removals there should reach everyone.

Each modifier branch in the click handler clears only some of the flags before returning. The Shift branch resets isShift and isCtrl, the Alt-delete branch resets only isAlt, and the Ctrl branch resets only isCtrl. isDrag is never reset in any of them. A flag left over from one gesture can therefore steer the next click into Alt-delete, Ctrl handling or a drag. I could try to work out which flags each branch can really leave set, but it is simpler to have every early return reset all four of isShift, isCtrl, isAlt and isDrag. Repeated resets cost nothing. I will also fix the Alt comment, which says only the Alt flag is cleared.

The loop that removes items whose footprint contains the clicked location only repaints, so other clients keep seeing stale items. I will set _itemChanged when something is actually removed, and have the Shift branch call _dm.broadcastGameAndMap() when that flag is set. That way a Shift click that hits nothing sends no needless broadcast. I still need to check where _itemChanged is reset, so one broadcast does not trigger the next. Tests should check that every flag is false after each branch, that removing an item causes exactly one broadcast, and that a miss causes none.